Title text in the catalog's control list and the screenshots section gets its font weight from `bg1.r`, an opaque field whose meaning isn't clear at the call site. Readers should be able to see at a glance that these titles are bold, and bold weight should be referenced the same clear way everywhere in the UI.

Two places in this file pass `bg1.r` as the font weight. One is the title `ff5.b` call in `ControlListComposer`, alongside `titleColor`, `zb5(3)` and the `h` typography style. The other is the section header `Text` in `ScreenshotsSection`. The name `bg1.r` says nothing about which weight is meant. Elsewhere in the codebase, where `bg1.r` is being swapped for the named constant, it maps to `FontWeight.Companion.getBold()`. In the same way `bg1.m` maps to SemiBold, `bg1.s` to ExtraBold and `bg1.p` to Medium. So I'm replacing both uses here with `FontWeight.Bold`, the idiomatic Kotlin way to reach that companion value.

This should not change rendering at all: the weight object is the same. The other arguments to both calls, including the dirty masks and changed-flag constants passed to `ff5.b`, stay exactly as they are. I still need to check that `FontWeight` is imported in this file, and whether `bg1` has any other uses here or elsewhere that would keep it alive. A screenshot test of both titles should show bold text identical to today's.